The safety check decides whether the network is reachable by probing a single hard-coded public address. Where that address is blocked or slow, or in a test setup, the check reports no network even when the connection works. The probe target should be configurable by setting the system property safety.probe.url, with today's address as the default. The privacy step must also keep working with the reworked Wi-Fi wrapper.

Right now isNetworkReachable builds its URL from a fixed string, sets a 500 ms connect timeout and returns true only if the input stream can be fetched. Any I/O failure gives false. Because the target is a literal, nothing can redirect it. Making it a parameter would change the static signature and every caller. Reading it with System.getProperty("safety.probe.url", …) and falling back to the current address leaves callers and default behaviour alone. It also matches how the new ServerListFetcher reads its speedtest.serverList setting. A malformed property value would throw MalformedURLException. That is an IOException, so it probably lands in the existing catch and yields false, but I should confirm what the catch clause covers.

The privacy step calls filterScanResults and getEncryptionType on the wrapper. The new WiFiManager in com.vr9.cv62.tvl.wifi, which HomeFragment already relies on for removeDuplicates, probably names these removeDuplicates and getSecurityType. I still need to check both exist with the expected behaviour. The loop indexes scanResults by i, so removing duplicates must return a real list. Since only "None" counts as a risk, getSecurityType must return exactly "None" for open networks. Tests should cover four cases. With the property unset, the probe uses the default address. With it pointed at a reachable local server, the check returns true. With it pointed at an unreachable or malformed address, the check returns false. An open scan result is reported as a privacy risk.